The splash screen can open MainActivity more than once. Two exits can fire one after the other, such as skip followed by onResume, or a timeout followed by the countdown ending. Each one launches MainActivity again, which stacks duplicate screens. No matter how many exits fire, MainActivity should open only once.

Right now openMainActivity in LoadActivity builds an Intent for MainActivity from the current intent's extras and starts it on every call. Its own doc comment already says it can run more than once, for example a skip followed by onResume. The splash has several exit paths (skip, onResume after returning from background, timeout, countdown end), and they can race one another. The result is a second MainActivity launch. I could try to make each exit path cancel the others, but there are several of them and some are SDK callbacks, so that would be fragile.

The simpler fix is a guard inside openMainActivity itself. I add an instance field, mainActivityOpened, that starts false. The method returns early if the field is already set, and otherwise sets it before it builds the intent. Everything here runs on the main thread, so a plain boolean is probably enough. The field is per instance, so a recreated activity starts fresh, which is probably fine. A test should call openMainActivity twice and check that exactly one MainActivity start happens.